The gift card auth request class has naming that does not match the rest of the file or the codebase. The injected return manager lacks the leading underscore that the other injected fields use, such as the tender helper. In the verification method, a voucher line is held in a variable named like a credit card line. Rename both so readers are not misled. Behavior must stay the same.

In XpayGiftCardAuthRequest, the injected ReturnManager field is named returnManager. Right next to it, the TenderHelper is injected as _tenderHelper. This class follows the underscore convention for injected members, so the bare name stands out and makes it harder to tell fields from locals. The field has one read, where the current ReturnType is fetched to decide whether to send merchandiseReturn for blind or unverified returns on merchandise credit cards. Only that use needs updating. In setVerificationField the cast target is IVoucherLineItem, but the variable is called ccLine, which suggests a credit card line. Renaming it voucherLine matches the name the constructor-side code already uses.

I'm renaming and not restructuring. Field injection by @Inject depends on the type, so the rename should not affect wiring, though that is worth a quick check if anything looks up the field by name. Related files get the same misleading-name cleanup in their own locals. There is no behavioral change, so existing tests should keep passing. A test on the merchandiseReturn flag for BLIND and UNVERIFIED returns would confirm the renamed field is still injected and read.